When syncing local data tables, the app collects every installed package whose name starts with "cn.jj" and exposes content providers. A package name prefix alone doesn't show an app is one of ours. Only apps signed with the same certificate as this app should be included.

Right now, when needsyncLocalDataTableAllData is set, the loop over getInstalledPackages(PackageManager.GET_PROVIDERS) adds a package to m_jjPackage if three things hold. Its name starts with "cn.jj", it isn't our own package, and its providers list is non-null. A name prefix is something any publisher can choose. So the list can hold apps that aren't our sibling apps, and later sync steps probably read provider data from them. The package manager already offers checkSignatures. Comparing m_context.getPackageName() against pkg.packageName and requiring SIGNATURE_MATCH ties inclusion to our signing certificate instead of the name.

I add this as one more condition in the same if. The cheap checks (prefix, self, providers) still run first, so checkSignatures only runs for the few candidates left. Results other than SIGNATURE_MATCH, such as no match or an unknown package, leave the package out. A test should install a same-signed "cn.jj" app and a differently signed one, then check that only the first ends up in m_jjPackage.